The scanner screen now launches the zxing camera activity as soon as it opens, and Robolectric tests cannot drive a real camera. Tests need a shared way to act as the camera reading a given QR code, so flows that depend on scanning, such as finding a client by its code, can be tested end to end.

TestSupport already has shared test helpers: fresh state, a backend stub, login, database access and entity builders. It has nothing for the camera. The new ScannerScreen calls launcher.launch with ScanContract when it opens. That starts the zxing activity for a result, and its callback reads result.contents. Under Robolectric no activity ever answers that request, so the screen waits forever. The fix is a helper that takes the ActivityScenario for MainActivity and a code. Inside onActivity, it pulls the earliest pending result request from shadowOf(activity).nextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK and an Intent carrying the extra "SCAN_RESULT", which is probably where ScanContract reads contents.

Faking the result at the activity level tests the real launcher path. Stubbing ScannerViewModel would skip it. If no scan has been started yet, the pulled request is probably null and the helper fails. Callers therefore need to open the scanner first. A test should check that a scanned client code opens that client's sale, and that in capture mode the text goes back to the screen that asked for it.